On the collection detail screen, the share dialog and the "collection removed due to violation" message use whatever product is globally set as being edited, not the collection this screen shows. Sharing gets no data or wrong data, and the violation message can show the wrong title. Both should use this screen's own collection.

Right now the share flow dispatches UgcIntent.GetSeriesShareInfo only when UgcHelper.mEditProduct is non-null. It takes item_id and item_type from that global. Opening this screen from anywhere other than an edit flow leaves the dialog empty. A stale edit product from elsewhere would fetch share info for the wrong item. The violation string in the error branch pulls its title from the same global. The screen already holds its own collection in mCollectionEntity. The removal-notice branch already has `it` with a title in scope, so I should use those instead. Patching the global on entry would only spread the shared mutable state further.

One edge case: mCollectionEntity is null until the details load, so tapping share early still opens a dialog with no data. The comment should say so. Tests should check that the request uses the collection's id and type, and that the violation text shows the loaded collection's title, even when mEditProduct is null or points to another product.